Several settings and account screens use unclear local names such as rcvLive for the block list's RecyclerView, plus single-letter callback parameters and vague locals elsewhere. The names hide what each value holds, so the code is harder to read and review. Rename them to say what they are, with no change in behaviour.

In BlockListActivity the RecyclerView field is called rcvLive. That name suggests a live-stream list, but the field holds the block list. It is bound from R.id.rcv_view_list in initView, and lazyLoad gives it a one-column GridLayoutManager and the BlockListAdapter. I'm renaming it to recyclerView. The layout id is a resource name that probably appears in the XML, so I'll leave it unchanged and touch only the Java field and its uses in initView and lazyLoad. The field looks private to the activity in practice, but I still need to check that nothing outside the class refers to rcvLive. refersh is misspelled too, but it matches its view id, so I'm leaving it.

The same cleanup goes through the sibling screens. Callback parameters get their platform meanings: which for dialog clicks, start/count/after and start/before/count for TextWatcher, and position/id for item clicks. In AccountPauseStatusFragment the inner Calendar named time shadows the outer TextView called time, so it becomes unpauseTime. This is a pure rename, so a test only needs to confirm the code compiles and the block list still loads.